The view-binding classes for the order screen, and the matching ones in the other component modules, refer to resources through `R$id` and `R$layout` imports instead of the module's generated `R` class. In source form those references are unusual and hard to read, and may not resolve when the module builds. They should use ordinary `R.id` and `R.layout` references, with no change in behaviour.

Today `OrderIndexActivityBinding` imports `R$id` and `R$layout` from `com.qualeza.lite.component_order`. It inflates `R$layout.order_index_activity` detached and adds the root to the parent only when `attachToParent` is true. In `bind` it looks up `R$id.mTabLayout`, then `R$id.mViewPager`, through `ViewBindings.findChildViewById`, and breaks out of the labelled `missingId` block on the first miss. The `$` form names the nested classes in a way that is unclear in source, and it probably does not compile against the module's generated `R`. So I import the single `R` class and write `R.layout` and `R.id` at each use site. I am not touching the inflate/attach order or the lookup order, so when both views are missing the error still names mTabLayout. The same substitution goes into the sibling bindings: the other order bindings, plus the personal and appraise ones, each against its own module's `R`. Any remaining files that use the `$` form still need a look.

No behaviour should move, so the checks are mostly that the module compiles. A test could still fix two things: inflating `order_index_activity` yields both a `TabLayout2` and a `ViewPager`, and a root missing both views throws with the mTabLayout resource name.